Several Robolectric screen tests each repeat the same steps by hand. Some start MainActivity, tap a tab in the main tab bar and look up that tab's fragment by its class name. Others type a keyword into a search screen's et_search box and fire the keyboard's search action. The child-star tests, the discovery tests, the user tab tests and the activity and circular search tests all carry these copies. We want each test to say in one line "open main tab N" or "search for X", so the tests read as intent and the steps live in one place.

Right now ChildStarScreensTest.childTabListsFiltersAndOpensChild casts the started MainActivity to FragmentActivity. It clicks child 1 of the ViewGroup R.id.mainTabBar and then calls findFragmentByTag with ChildrenStarFragment's class name. searchListsChildrenAndOpensChild finds et_search, sets "童童" and calls onEditorAction with IME_ACTION_SEARCH. DiscoveryFragmentTest (tab 3), UserFragmentTest (tab 4), ActivityScreensTest and CircularScreensTest have near-identical copies. The drift already shows in the names: some copies call the box "field" and others "box", and UserFragmentTest keeps a field for the activity only to find the tab bar and do the cast.

Screens already holds shared helpers such as start, click and waitFor, so the two new steps belong there too. The tab helper takes an index and a fragment class and returns the Fragment. It does not return the view, because the child-star test holds the fragment and calls getView() later inside waitFor, where the view has to be fetched fresh. The search helper takes the Activity and the keyword. It must pass whitespace through untouched, since the empty-keyword test relies on "  " reaching the screen, which then refuses it. The helper uses RuntimeEnvironment's application rather than the test's app field. I expect these to be the same object in Robolectric, but that is worth a glance.

In this file I swap the bodies for the calls and add the static imports. I drop the FragmentActivity, EditorInfo and EditText imports, which are now unused. ViewGroup probably stays because the file may still use it elsewhere, so I'll check before removing it. The behaviour the tests pin down stays the same: the child list shows "童童", and child_star/query is asked with keyword "童童". Those assertions serve as the check that the helpers do what the inline code did.